The catalog screen calls dictionary methods whose names say something other than what they do. getDictionaryNames returns the current catalog path, and hasWordAt decides whether an entry has sub-levels. The names should match their real behaviour so that the catalog navigation code is clear and not misleading.

In the catalog screen, the result-code-3 branch builds dictNames from getDictionaryNames(), which returns engine.getCurrentPath(). That value is a path of catalog indices, not names, and it is compared with the navigation history. The item-click handler uses hasWordAt(position) to choose between opening a translation and entering a sub-level. That wrapper probably delegates to the engine's hasHierarchy check, but I still need to confirm that. The Dictionary class has many of these misnamed wrappers, such as removeWord calling setCatalog and getDictionaryName returning a version string. I could add more explanatory comments instead, but the misleading name would still be there at every call site. So I am renaming each wrapper after the engine method it calls.

Behaviour must not change. This is a pure rename, so every caller has to move with it. That includes Launcher, TranslateImpl and WordItem, plus other files I still need to check. A test should pin down two things. First, leaf entries still open a translation and hierarchical entries still open a sub-level. Second, the path comparison against navigation history gives the same result as before.